When Home opens without its server, the verse of the day still falls back to the copy bundled in assets/verse-of-day.json. Its card, though, needs the verse's words, and only the server supplies those. The home screen should not show a half-built card. Offline, the fallback verse (1:1 with its translation) should still be loaded, and the recent section's today card should stay hidden.

Today HomeOfflineTest checks that the "TODAY" eyebrow shows and that the bundled verse appears on screen through the home-vod-ref and home-vod-translation semantics. Those elements are going away. The verse of the day now appears as the today card in the recent section, keyed home-today, and that card needs the verse's words, which only the server provides. Offline there are no words, so the card should not be drawn. The test should stop looking for the fallback verse on screen. Instead it should check that the fallback is still loaded and that the card is absent.

I'll read the verse straight from the view model, at getViewModel().verseOfDayManager.verseOfDay.getValue(). The test should assert that ref.format() gives "1:1" and that the translation matches the bundled text. That keeps the asset fallback covered even though nothing shows it. The test should also assert that the shown map has no "home-today" key, with the map's contents as the failure message. The eyebrow check stays. The home layout still needs a look to confirm it leaves out the card whenever the words are missing, not only when the whole verse is missing.